The terms-and-conditions screen no longer builds. The shared code it depends on has been reorganized: the base fragment, the navigation helpers, the error logger and the one-shot UI event type now live elsewhere, and their names and signatures have changed. Sibling fragments such as payments history, payment summary and institution info are being moved over in the same pass. This screen should compile against the new shared APIs and keep its current behaviour. It should still set its title from the nav args and load the terms. On acceptance it should return to the help screen. Errors should show as a message bottom sheet when on the account screen, and as a dashboard snackbar everywhere else.

Right now TermsAndConditionsFragment extends terms.BaseFragment. It overrides layoutResId with the shared fragment_web_content layout and imports its navigation extensions from app.navigation. It observes viewModel.acceptedState through an UnhandledEventObserver that calls navigateBack, and navigateBack uses navigateToDestinationDefault toward R.id.helpFragment. It also overrides handleEvent(OneShotValue), where a DashboardViewModel.MessageEvent is packed into a bundle under the "message" key for the bottom sheet. None of these old locations or names fit the reorganized modules. The other fragments in this pass show where things now live: the logger is logging.ErrorLogger, and navigateByDirection is in app.input. OneShotValue is now generic, and fragments declare layoutId.

The fix is a straight port rather than a redesign. I switch to base.BaseFragment and rename the override to layoutId, pointing it at a layout specific to this screen the way the sibling fragments now do. I replace handleEvent with onUiEvent(OneShotValue<*>) and keep the MessageEvent branch and its "message" bundle key unchanged. navigateBack calls navigateToDestination with the same helpFragment id. The directions class is imported under an alias as TermsAndConditionsFragmentDirections, which keeps the call site readable even though the real name, ActionToMessageBottomSheetDirectionsAlt, is unclear. The directions builder and navigateByDirection now take positional arguments, so I drop the action = and data = labels. The InfoData contents stay the same: general_error title, ok button, ic_error icon and the "legal_error_result" result key.

Error values coming from the new event plumbing are no longer typed as String. Sibling fragments cast them with "as String". Here I widen handleError to take Any and call toString() for both the bottom-sheet subtitle and postSnackbar. That avoids a ClassCastException if a non-string value reaches this path. The branch condition does not change: it still compares the current back-stack destination id to R.id.myAccountFragment. The title call becomes requireActivity().setTitle(navArgs.titleText), since the new base probably no longer supplies a setTitle helper on the fragment.

The accepted-state observation is the part I'm least sure of. The view model now exposes getAcceptedState(), and I observe it with a plain lambda instead of UnhandledEventObserver. Whether that stays one-shot depends on what getAcceptedState returns. If it is a LiveData that keeps its last value, a recreated view could navigate back again on its own. I still need to check that before settling on the plain observer. The view model also has to gain getAcceptedState, and fragment_terms_and_conditions must exist with a root that binds to WebContentBindingBase. The OneShotValue import stays in use for onUiEvent. UnhandledEventObserver is no longer used in this file, so its import should go.

Tests should pin down three things. An error while on myAccountFragment should open the message bottom sheet with the error text as subtitle, and anywhere else the same text should go to the dashboard snackbar. Accepting should navigate to helpFragment once, including after a configuration change. A MessageEvent delivered through onUiEvent should still produce a bundle with the text under "message".